In the chat adapter, the code that picks the avatar placeholder for a message stores the drawable in a one-letter variable, `r`. At a glance it reads like the R resource class. The variable should have a name that says what it holds, so the role-based placeholder logic is easier to read and maintain. Behaviour must not change.

The avatar binding in `ChatAdapter` starts from `R.drawable.sdk_im_passenger`. It then checks `BasicInfoManager.getInstance().getUtype()` against `UserIdentityTypeEnum.PASSENGER_1.value` and `t.isLeft` to choose between the driver and passenger drawables, and passes the result to `builder.setPlaceholderResId`. All of this goes through a local called `r`, right next to constant uses of `R.drawable.*`. The comment explains the role rule, but the variable name does not say what the value is. I'm renaming it to `placeholderResId` so it matches the setter it feeds.

This is a pure rename. The branches, the default value and the call order on `UXImageHelper.RequestBuilder` stay as they are. I'm not collapsing the nested if/else or dropping the redundant initial assignment here, because that is a logic change rather than a naming one. The local is method-scoped, so nothing outside the method needs updating. There is no new behaviour for a test to pin down. At most, an existing check that a passenger sees the driver placeholder on left messages should still pass.